The WebView error handler in VXWebViewActivity switches on bare negative integers (-14, -8, -7, -6, -2, -1) to decide which toast to show. Those magic numbers are hard to read and easy to get wrong. The cases should refer to the named Android error codes, so the mapping from error to message is clear and stays correct.

The error callback in VXWebViewActivity switches on the integer error code. It shows a centered toast through CommonToastUtils for -14 ("File not found"), -8 ("Connection timed out"), -7 (read/write failure), -6 (connect failure), -2 (hostname lookup) and -1 (generic error). A comment block above the switch spells out what each number means. That shows the literals aren't self-explanatory, and a typo in one would go unnoticed. Android's WebViewClient already defines these codes as constants: ERROR_FILE_NOT_FOUND, ERROR_TIMEOUT, ERROR_IO, ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_UNKNOWN. I'll use those rather than declaring local constants, because they are the real source of truth.

The names resolve without qualification only if this switch sits inside a WebViewClient subclass, or if the class imports them. I need to confirm that. If it doesn't, I'll qualify them as WebViewClient.ERROR_*. The values are compile-time constants, so they work as case labels and behavior stays identical. Every toast text and duration stays the same. The existing comment can probably stay as documentation. A test could feed each code into the callback and check that the matching toast text appears.